Hardware-scanner input reaches the scanner screens through a shared key listener, and that listener currently calls into each screen through synthetic static accessors and raw delegate reads. I want those screens to offer their scan-mode value and search handlers as ordinary members, so the listener can call them directly on the instance and keep routing customer, order and no-UPC searches correctly.

Right now ScannerActivityComponent keeps scanMode, which is delegated through stringIntent on "EXTRA_MODE" and "EXTRA_SCAN_MODE", as private. It also keeps searchCustomers, searchOrders and searchByNoUpc private. Each of these ignores blank input and otherwise passes the text on to the view model. Because they are private, the listener has to read scanMode through the delegate's getValue and call static helpers such as ScannerActivityComponent.searchCustomers(activity, scanned). That is brittle. I am dropping private on these members. The listener can then use getScanMode() and call scannerActivityComponent.searchCustomers(scanned), along with the other two searches, in the same way. The hashCode/equals dispatch and its continue that skips showMessage stay as they are.

The same reshaping applies to ScannerActivity.handleScannedCode, which goes from internal to public, and to the instance calls for MultipleScannerActivity and BarcodeScannerActivity. Those edits belong with this one. I am choosing visibility over a dedicated callback interface because it keeps the logic where it already lives. A test should check that a hardware scan in "EXTRA_CUSTOMER_MODE" reaches searchCustomers, and that blank input still takes the non-search branch.